The live room settings dialog has several state bugs. Unchecking the "some/dating" room type (liveset_type8) does not remove it from the selected types. Closing the dialog leaves the list image, the image-deleted flags, the reservation day, hour and minute, and the public range behind, so the next open starts with stale values. The loading indicator stays on when a save response has no body. The background-update callback fires even when the server rejects the change. The dialog should reset fully on close, always clear loading, and notify only on success.

In the checkbox handler, unchecking removes `checkBox.text.toString()` from `selectedTypes`. For the liveset_type8 box, the stored value is probably the fixed server string "썸. 연애" rather than the displayed label, so the remove never matches and the type stays selected. I still need to confirm that against the checked branch. I want the unchecked path to mirror it: when the text equals `R.string.liveset_type8`, remove "썸. 연애", and otherwise remove the label. A test should check, then uncheck, that box and expect `selectedTypes` to be empty. It should also cover the reset loop in `dismiss`, which depends on this path to empty the set.

`dismiss` is also reached on cancel. Its comment says it deliberately leaves `listImagePath`, the reservation values and `publicRange` alone. That is the stale-state bug. I will clear `listImagePath`, reset `listImageDeleted` and `bgImageDeleted` to false, and null out `reservationDay`, `reservationHour` and `reservationMinute`. For the range, `clearCheck` fires the listener with no checked id, which matches no branch. Rather than setting `publicRange` directly, I will check `rgRangeAll` after clearing. That lets the listener set "all" and hide the password row, keeping the UI and the field consistent. I will update both comments to match.

In the three network callbacks, `dismissLoading()` only runs inside the branch where the body is non-null. A response without a body leaves the spinner up with no way out. I will move the call to the end of `onResponse`, after the body checks, so every response hides it. The first call's comment will then just say that a false result keeps the dialog open with its input. I won't add an early-return structure; moving the single call is the smallest change. I still need to check that `onFailure` already hides loading.

The background-update callback currently sends "callback_type_move_live_bg_update" whenever the body is non-null, even when `item.result` is false. I will move it inside the `result` branch next to `dismiss()`, so the caller refreshes only after a real update. Tests should cover three cases: a null-body response clears loading, a false result neither fires the callback nor dismisses, and reopening after dismiss shows "all" with the password row hidden and no reservation or list image carried over.